The lazy-list item content for the date and notes rows of this form is unreadable and depends on things that no longer line up with the rest of the app. It calls the composer through opaque member names and reaches into unclear layout helpers for its modifier. It also imports field composables and a date-formatting helper from packages that sibling item files have stopped using. I want this item lambda to read like the other item files, using the public Compose runtime and layout APIs and the shared sheet components and date utility. It must look and behave exactly as it does now.

Right now `ItemLambda` handles two item kinds. For kind 0 it builds a full-width modifier with 8 dp of top padding. It formats `state.date` in the system default zone as two-digit day, two-digit month and year, and passes that to a date field together with a remembered `(Instant) -> Unit` callback that emits `SetDate`. Every other kind shows a notes input with the same modifier. Its remembered `(String) -> Unit` emits `SetNotes`, and a null `state.notes` is shown as an empty string. Both branches first check whether `changed and 0x11` equals `0x10` and the composer is skipping, and if so they skip to the group end.

The problem is that all of this goes through names whose meaning is unclear: `W.p` casts, `y()`, `L()`, `R`, `f`, `H`, `b0`, `q(false)`, and the sentinel `W.l_2.a`. The modifier comes from `a_2.l(c_2.c(i0.o_2.a, 1.0f), 0, 8, 0, 0, 13)`. The imports `B7.ComposeRecordScreens`, `C3.ComposeSheets` and `app.data.twoDigits` point at locations that the neighbouring item files are moving away from. They now use `app.sheets.ComposeSheets` and `app.util.formatDatePart`. Leaving this file on the old names would keep it out of step with those files.

I'll map each call onto the real `Composer` API. That gives `skipping`, `skipToGroupEnd()`, `startReplaceGroup`, `changed`, `rememberedValue()`, `updateRememberedValue`, `endReplaceGroup()` and `Composer.Empty`. The `W.p` cast becomes unnecessary, so `composerImpl` is simply the composer. The padding call's trailing 13 looks like a default mask covering start, end and bottom. The second float is top, so `Modifier.fillMaxWidth(1.0f).padding(top = 8.0f.dp)` should give the same layout. I'm keeping the explicit group keys 624059443 and 624177840 and the changed masks 54 and 0xD86036. I'm not rewriting the file as source-level `@Composable` code the way the feed inventory items file does, because that would also change the class's signature and how callers invoke it. The goal here is a faithful translation.

The field calls need care. The date row becomes `ComposeSheets.DateField(modifier, "Date", dateStr, onDateChanged, composerImpl, 54)`. The notes row becomes `ComposeSheets.InputField`, and its positional order differs from the old named call. Judging by the expense items file, the order is modifier, label, secondary label, value, placeholder, callback, error flag, error code, then composer and changed. So value comes before "Enter notes", and the old `defaultsChanged = 4` goes away. I need to confirm against the actual `InputField` declaration that it has no separate default-mask parameter and that I haven't swapped value and placeholder. A swap there would compile without complaint, because both are strings.

Edge cases stay as they are. A null date gives an empty string. `formatDatePart` should pad single digits the same way `twoDigits` did, so 5 March 2024 still reads "05.03.2024". I should check that helper rather than assume it. The remember logic still rebuilds the callback only when `onEvent` changes or when the slot is empty. Beyond this file, the `ComposeSheets` object in `app.sheets` must actually expose `DateField` and `InputField` with these signatures. The comments that still mention `R` and `q(false)` describe matching group start and end, and I could update their wording.

A test should render both kinds and check that the date label shows "05.03.2024" for an instant on 5 March 2024 in the test's default zone. It should check that a null date and null notes both display as empty, and that the notes field shows the placeholder "Enter notes" rather than using it as the value. Picking a date should emit `SetDate`, and typing should emit `SetNotes`. It should also check that recomposing with the same `onEvent` keeps the same callback instance.